The label layout settings class still exposes its converters and margin sizes in pixels through Java-style getter functions. Kotlin code such as the label renderer and the new element-edit screen reads them as properties, which does not compile against those functions. I want these values read as plain Kotlin properties with the same names that code already uses, and with unchanged results, so the project builds and callers stay consistent.

Right now CommonLayoutSettings has getPixelsConverterHelper, which builds a PixelConverterHelperWithoutSetScale from DPI and width, and getPixelsConverterInstance, which builds a plain PixelsConverterHelper. It also has four margin getters and getPrintableWidthPixels, all routed through the private convertToPixels. Because these are ordinary Kotlin functions, Kotlin callers cannot write commonSettings.pixelsConverterHelper or pixelsConverterInstance. Yet LabelRenderHelper already does this in its font-size and millimetre helpers, and the new ViewEditFragment needs pixelsConverterInstance too.

I am turning each one into a read-only val with a custom getter, not a stored or lazy property. That way every read still builds a fresh converter from the current DPI and width, and margins are converted at the moment they are read, exactly as before. Caching would go stale once width or DPI changes. The JVM names stay getPixelsConverterHelper, getMarginTopPixels and so on, so Java callers probably keep working, but that is worth a check. Because the functions go away, nothing clashes with the getter signatures. convertToPixels passes an Int, so PixelsConverterHelper needs an Int overload of getPixelsFromMM that forwards to the Float version. CustomLayoutSettings.getLayout and the render path have to switch to property syntax. Other places that call the old functions still need a search.

A test should confirm that each margin property equals pixelsConverterHelper.getPixelsFromMM of the matching margin. It should also check that printableWidthPixels subtracts marginLeft and marginRight before converting, and that it goes negative when the margins are wider than the label. Finally, changing width between two reads should change the result.